The decode routine in Link keeps the result of Document2.isEnabled() in a local named `bool`. That name says nothing about what the value means, which makes its several branches hard to follow when reading or reviewing the method. Give it a name that reflects what it holds. Decoding must behave exactly as it does today.

The method reads Document2.isEnabled() once into `bool`. It then uses that value in several places. An empty `if(bool){}` with an else branch decides whether the attribute at labels[7] is looked up. Two `if (!bool)` blocks guard further name checks. The child-node loop breaks at once when it is set. At the end, if BaseXmlNode.getStrings() is null, the method calls Document2.setEnabled(!bool). Because the name gives no hint of meaning, every one of those branches has to be traced back to its assignment. Renaming the local to `enabled` makes each condition read directly.

I'm keeping this a pure rename. The empty-if/else shape and the final setEnabled(!enabled) call look odd and probably deserve their own look. Folding or restructuring them here would mix a behaviour question into a cosmetic change. The same cleanup fits MakeVerifyingTask and MakeTaskList, where the catch variables named localXNVException become `e`. Those catch blocks only rethrow, so nothing changes there either. Nothing outside the method refers to the local, so no callers need updating. Existing decode tests should pass untouched. A test worth having would decode the same node with the flag both true and false and pin the resulting Link and the flag state afterwards, so any accidental change in behaviour shows up.